The business card switch view no longer compiles against the current shared UI and activity-holder APIs. The switch widget's title setter has been renamed. The activity type used to close the business-card switch dialog is now ActivityHolder.Host, not HostActivity. Other business-card and record views are being moved to the same APIs. This view must follow, so the module builds again and the page still sets its title and closes correctly.

Right now onInitData sets the switch row title through setTitle on switchMeetingShowBusinessCard. finishActivity casts activity to ActivityHolder.HostActivity before it calls BusinessCardSwitchDialog.close. The sibling views are moving to withTitle on the switch widget and to ActivityHolder.Host for the host activity, so this file falls out of step. The fix is the same rename here. I call withTitle with the same BusinessCardSwitchDataFields_kStringContent string and cast to ActivityHolder.Host. I keep the hard cast inside the existing try/catch rather than switching to a safe cast like AutoRecordScheduleSettingView uses. The catch already logs the failure and leaves the page open, and that behaviour is documented. I only update the KDoc so it names ActivityHolder.Host.

Edge cases stay as they are. A host that is not ActivityHolder.Host throws ClassCastException, which is logged at level 3. Clicks before onInitData still send nothing. I should check that BusinessCardSwitchDialog.close actually takes ActivityHolder.Host now. A test should confirm that the switch title shows the content string, and that closing from a non-Host activity logs instead of crashing.